The header comment of the app.callbacks2 holding file says which callback kinds wait for missing screens. It does not say which members are still absent after compiling against the current build. Record those members per kind, so each kind's remaining blockers are clear before it moves back into its dispatcher.

Right now the header comment of the app.callbacks2 file explains why these callback kinds live outside the dispatcher. It names the missing caller screens, such as CoinOverviewFragment, and says that several first-commit fragments do their own share and news work. What it lacks is a current, concrete list of the members each kind still calls that the build does not provide. Without that list, whoever moves a kind back has to recompile to learn what blocks it. The sibling holding files get the same kind of note in this sweep, so the records stay consistent.

I add one comment line labeled sweep s40 and place it after the existing notes. The line lists, by kind number, the missing members found when compiling against the build. Examples are CoinRisksData.url and CoinOverviewFragment.openUrl for kind 1, CreateOrEditAlertViewModel.onAlertDeleted for kind 5, and the binding fields such as ivQrCode for kinds 18 and 20. No code changes, so behaviour stays the same. The only check is that the file still compiles. The listed names should match what the compiler reports today.